The pull-to-refresh touch handling resizes the list header and its container by setting their width to a bare -1. Readers have to know that -1 means "fill the parent", which makes the code hard to read and easy to break. It should state that intent plainly without changing behaviour.

In PullTouchListener, during the pull gesture, two branches resize views. One sets the headerView's params (guarded by non-null headerView and headerContentView). The other sets the headerContainer's params, but only when the list's first child sits at top 0 and the first visible position is 0. Both write width = -1 and height = headerChangeGap, then call setLayoutParams. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so behaviour is fine, but the bare literal hides the intent. The same kind of literal appears across the adapters and views being cleaned up at the same time.

I'll use the fully qualified android.view.ViewGroup.LayoutParams.MATCH_PARENT. The file already refers to ViewGroup.LayoutParams by its full name, so this fits without touching the imports. The constant equals -1, so the compiled result is unchanged. There is no new edge case, and no test beyond the existing pull-to-refresh behaviour is needed.